The helpers that read a size prefix, from a buffer or from an input stream, put the value into a temporary local and return it on the next line. The extra variable only adds noise. The methods should read as direct returns, and behaviour must not change.

At present, getBufferSize declares a final int size, assigns it the int cast of getNumber(buffer, position, SIZE_BYTE_COUNT), and then returns it. readMessageSize does the same with readNumber(inputStream, SIZE_BYTE_COUNT). In both methods the local has no use beyond being returned. Returning the cast expression directly makes each method a single line and gives the same result. Other files are probably getting the same kind of tidy-up alongside this one.

I am keeping the (int) cast and the argument order exactly as they are. Changing the return type or adding range checks would alter semantics, and that is a separate decision, not part of a readability cleanup. The cast and IOException propagation stay the same, so callers see identical values and exceptions. No other code needs to change. The existing tests that encode a size prefix and read it back through these helpers should pass untouched. If any are missing, a round-trip check on a known prefix would pin the behaviour.